Across the list fragments and the login screen, Cursor results are held in a variable named `v`. That is the usual name for a View in Android code, and here it even sits beside a `login(View v)` method. The cursor variables should get a clear name so readers don't mistake them for views. Behaviour must not change.

In diary_list_2's item click handler, the row fetched with apt.getItem(pos - lv.getHeaderViewsCount()) is cast to Cursor and stored as `v`. It is then read for "title" for logging and for "id" to pass to diary_show along with "n" = "2". The same pattern appears in diary_list_0, mdhj_list_1, mdhj_list_2, job_main and Login. In Login, a cursor `v` lives in onCreate while `login(View v)` takes a View of the same name, so the name is actively confusing. I'll rename these to `cursor` everywhere. In job_main, the string `s` that holds the aqn value becomes `aqn` to match `drn` and `lgn`.

This is a local rename only. The header-position check, the column reads, the extras and the logging all stay exactly as they are. The one thing to watch is shadowing: each `cursor` is declared in its own method or anonymous listener scope, and no outer field uses that name, so I don't expect clashes. There is nothing new to test. A build, plus tapping a list item to confirm the same id and "n" reach the detail screen, is enough.